The support/diagnostic text in the footer and login screens reports the app version as a fixed string, 8.1.10120105. So it goes stale and misreports the build. It should show the version of the build actually installed, so support reports stay accurate across releases.

Today FooterViewModel builds a multi-line info block with company code, user, server URL, bucket and device name. In it, "App Version = 8.1.10120105" is a literal, so every release reports that number no matter what is installed. The same hardcoded text sits in LoginViewModel's equivalent block. I want to interpolate BuildConfig.VERSION_NAME instead. That way the value follows whatever the Gradle build sets and needs no manual edits each release. I also have to import com.torrivo.geologist.BuildConfig in both view models.

While I'm here, isDevOrQA() compares the literal "release" against "debug" and "qa", so it is always false and the server URL and bucket lines are always blank. It should compare BuildConfig.BUILD_TYPE instead, which needs the same import in the common utilities file. A check should confirm the block shows the Gradle version name, and that a debug or qa build fills in the server URL and bucket lines while a release build leaves them empty.